The test for the track-order screen only checks that submitting an order number starts the web detail screen with the URL "trackorder/index/trackorderapp?order_id=<number>". It never checks what the customer actually sees. A relative URL like that, or a page that ignores the number, would still pass. The test should follow the flow all the way to the loaded tracking page. It should confirm that a real order's status appears and that an unknown number gets a clear "no order found" message.

Right now `submittingAnOrderNumberOpensItsTrackingPage` takes the first order number from `customer/orderslist` for user 501. It types the number into `binding.orderId`, taps `binding.submit`, and asserts two things: the next started activity is `WebDetailView`, and its `web.url` extra equals a bare relative path. That pins an implementation detail, not the outcome. It says nothing about whether the web view ends up loading a real store page. It also says nothing about whether that page reflects the order.

I want the test to build the `WebDetailView` from the started intent. It should read `lastLoadedUrl` from the shadow web view and fetch the page text, so the assertion is about what the customer reads. That only works if the store's base address is in preferences the way the first run leaves it. So I'll take the first store's `url` from `allwebsitesdata` under `international_shipping` and save it via `PreferenceConnector.setString` under "url". That setup probably also matters for how `WebDetailView` or `TrackOrderActivity` builds the full address; I should check which one prefixes it.

I'll move the open/type/tap/fetch steps into a helper that returns the page text, so the test can run it twice. The known order should show "Status: delivered". A made-up "9999999" should show "No order found with number 9999999". That second case catches a page that always shows some order, whatever number is sent. I still keep the check that the next activity is `WebDetailView`. I'll also need an `assertTrue` import.